Several server-backed test classes each repeat the same cleanup and helpers: tearing down Glide after every test, a ButterKnife-aware click, and reading the issue titles out of a shelf grid. A test class that forgets the Glide teardown can leave cached covers behind, so later tests make no image requests. The wanted outcome is that every server test always leaves Glide clean and these helpers are written once and shared.

Right now IssueReadingTest has its own @After method, forgetImages, that only calls Glide.tearDown(). SearchFilterSettingsTest, PurchaseTest and InfoPagesPushLogsTest do the same thing inside their own @After methods. Their comments give the reason: Glide outlives a test, and its caches would answer a later test's cover loads without any request reaching the server. All of these classes extend ServerTestCase, and ServerTestCase already has an @After stopServer that shuts the server down. That is where the teardown belongs, right after server.shutdown(), so no subclass can skip it and the per-class copies can go.

In this file that leaves nothing that uses the Glide and After imports, so both go. The other classes lose their own teardown calls. SearchFilterSettingsTest, PurchaseTest and AccountTest also lose their private titles or click copies, which move into ServerTestCase as protected static methods. ShelfTest keeps a private overload that returns an empty list when the grid has no adapter and otherwise calls the shared titles. Existing tests that count image requests on the server should still pass unchanged, and that confirms the teardown still runs after each test.